Loading a .mim archive crashes if slices.txt has a polygon whose block number matches no block file in the archive. processResults looks the block up, gets nothing back, and then fails on it. The whole load is lost over one stray line. Such polygons should be skipped instead, and every other polygon should still land in its block's layer. Also, the polygon file reader should be closed even when reading fails partway.

Right now processResults walks this.polygons and calls this.blocks.get(bNum) for each one. It then calls block.getLayer(layerNum) straight away, with no check for a null block. If an archive's slices.txt names a block number that has no matching STL, the lookup returns null and that call throws. So a single bad line takes down the whole load. I'll skip any polygon whose block is missing with a continue. I'm choosing that over creating an empty Block on the spot, because such a block would have no block or number file and would show up as a phantom entry in blocks. The method's doc comment should say such polygons are left out. The extraction comment says the directory is "cleared"; Utils.deleteFolder now recurses and deletes the directory itself, so "removed" is the accurate word.

While I'm here, loadPolygons opens a BufferedReader and only closes it on the success path, so any IOException mid-read leaks it. Switching to try-with-resources fixes that and lets me drop the explicit close. For the test, I'll extend the hand-built zip with a slices.txt that holds one polygon for block 1, layer 2 and one for a block 9 that doesn't exist. The test should check that the load still yields four blocks and that block 1's layer 2 holds exactly one polygon.